The old static accessor for session-scoped analytics loggers, AnalyticsLoggers, is being retired in favour of AnalyticsLoggerProvider. The thread settings click handling still reaches loggers through the old class at each point where it logs a click or cancel event. As long as any caller depends on the old class, it cannot be removed. The goal is for these click paths to obtain their logger through the provider, while every event name, sampling check and navigation step behaves exactly as it does today.

Inside this click listener's onClick dispatch, several branches get a logger with AnalyticsLoggers.forSession(fbUserSession) and then either hand it to a helper or create an event on it. The connected apps row passes it to SmallHelpers.logSimpleEvent with "third_party_ai_connected_apps_settings_click" and then opens ConnectedAppsLauncher with "META_AI_3P_LINK". Two business RTC NUX branches pass it to CallHelpers.logEvent for "page_rtc_nux_got_it_click", each with an extras map. The BIIM instant reply NUX branches call newEvent on it for the click event and for two cancel events, and they tag and log only when isSampled() is true.

Nothing in these branches is broken. The only reason to touch them is that the accessor class is being replaced across the codebase, and these lines are among its remaining callers. The sibling files moving in the same effort switch forSession, getLogger and get to the same-named methods on AnalyticsLoggerProvider. So I expect forSession on the provider to take an FbUserSession and return something that supports newEvent, just as the old call did. I still need to check that its return type fits the SampledEvent assignments and the helper parameter types here.

I could leave the old class in place as a thin delegate and skip editing callers. But that keeps two names for one thing, and the point of the effort is to be able to delete the old one. Other files are switching call sites directly rather than through an alias, so this file should do the same for consistency. I am making a like-for-like substitution of the receiver only. Event names, extras keys such as "has_call_hours_enabled" and "nux_in_settings", the BizRtcNuxLogger.isEnabled gate, and the trace end ids all stay as they are.

A few edge cases are worth keeping intact. In the BIIM branches, the CommonUtils.throwSessionUninitialized() call and the break come before the logger is fetched. That ordering must not change, so a missing session still never reaches the provider. Both cancel branches, and the click branch, tag an event only when it is sampled, while the click branch launches its screen regardless. The connected apps row logs before opening the screen, and I keep that order too. The two got-it paths differ only in whether "nux_in_settings" is added, and both stay as they are.

The import for the old class in this file probably needs to become an import of the provider, unless they share a package. I still need to check that. Beyond this file, every other remaining reference to AnalyticsLoggers has to move before the class can go. That includes the getLogger and get entry points used elsewhere, not only forSession. A project-wide search for the old name should come back empty at the end.

For tests, the main guarantee is that behaviour is unchanged. A test should drive each of these click paths with a session and a fake or recording logger, then check that the same event names are emitted. For the connected apps click, the logged event must come before the screen launch. For the RTC got-it paths, the extras must carry the same keys and values. For the BIIM NUX click and cancel paths, tags and logging must happen only when the event is sampled. Where the session is uninitialized, the throw path must fire before any logger is requested.